There is no test yet for deleting a saved (favourite) order from the Saved tab of order history. That flow ends in a confirmation pop-up. The code that taps a button in such a pop-up is currently private to the post-order tests. It needs to be shared so the new job test can confirm the delete the same way.

PostOrderJobsTest has its own private tapDialogButton, which it uses to confirm "Cancel order confirm". It also has a placeCurbside helper that repeats the checkout steps PlacedOrder already does. The new saved-order test has to confirm "Delete saved order confirm" in the same kind of pop-up. Copying the helper a second time would be wasteful, so I am moving it into CheckoutState, which both tests already import, and giving it the name tapPopUpButton. It will wait with AppRun.idleUntil until a DialogFragment in the page's fragment manager has a non-null getDialog(). Then it searches that dialog's decor view with findViewsWithText.

findViewsWithText matches substrings and ignores case. So I drop every view whose text is not exactly the wanted string, assert that something is left, and assert that performClick returns true. If several dialogs are showing, the loop ends up keeping the last one listed. I am also widening PlacedOrder.place to take an order mode and a callback on the review binding. That lets the curbside test and the favourite test share one placement path. I am making OrderHistoryJobTest.shown package-visible so the new test can use it.